Running /ft with a waypoint name while a teleport is already counting down starts a second trip. The player gets charged and moved twice for one journey. Waypoints also land on truncated whole-block coordinates instead of the exact spot where they were created. A repeated /ft during a pending trip should do nothing, and travel should arrive at the saved position.

The /ft name branch loops over waypoints, builds a Location from the stored World, X, Y and Z, and matches the name ignoring case. If the player has discovered the waypoint or holds fasttravel.ftall, it goes on to schedule the delayed trip. Nothing checks whether the player already has a trip pending, so repeating the command queues another run of the charge-and-teleport path. The fix is an early return true right after the permission check when ft.teleporting already contains the player. Putting it there means no message, price or task is created. Returning true also keeps Bukkit from printing usage. Players who lack access still get the existing refusal.

Coordinates are written as doubles from the player's exact position but read back with getInt, which drops the fraction. Switching to getDouble fixes that here. The same reads in the menu handler and in the player listener need the same change. A test should run /ft twice during the countdown and confirm only one charge and one teleport, and should confirm that a fractional coordinate survives the round trip through the config.